Each log upload in LogUploader2 leaves the HTTP response body open after the request finishes, whether it succeeds or fails partway. Over many uploads this can leak connections or resources. Every response body should be released once sendLog is done with it, on every path.

Right now sendLog declares the Response inside the try block, reads response.code() and maybe the headers, and then returns. Exceptions are caught and printed. Nothing ever closes response.body(). Because the variable is scoped to the try, a catch or finally block can't reach it. So if reading the code or headers throws after executePost returns, or if everything goes fine, the body stays open. With a connection-pooled client that probably holds connections and their buffers.

I'll hoist the declaration to the top of the method as null, assign it in the try, and close the body in a finally. That covers both the normal path and the exception paths. The finally has to guard against two cases: response is still null because the request or the JSON building threw first, and body() returns null. A test should check that the body is closed after a successful post and after an exception thrown once the response exists. It should also check that nothing throws when executePost never returns.